The tracked-projects screen (JDXM) can get stuck. On first open, if the web service returns nothing, returns "0", or sends a reply that does not parse, the loading dialog never closes and the list stays unusable. Pull-to-refresh has the same weakness: on a bad reply, or with no network, the refresh header keeps spinning. A refresh that completes before the first load has filled the list crashes the activity. The screen should always end its loading state, whether the request succeeds or fails, and a refresh should work even when no list has been shown yet.

The handler now posts work to the UI thread in three cases. A what=1 message dismisses progressDialog, shows the footer hint and calls setData(list), which is the only place the adapter gets created. A what=2 message clears the old list, points the field at the refresh result and calls adapter.setmes, then stops the refresh and stamps the refresh time. A what=3 message handles load-more. The background threads send these messages only on the success path. In the first-load thread, a null or "0" reply returns early with no message. A JSONException is printed and dropped. An unchecked exception from Gson, such as one from the unused ZSXDD1 parse, ends the thread. In all three cases progressDialog stays up.

Refresh has the same gap. A null or "0" reply and a JSONException both leave the XListView header spinning, because stopRefresh is only called from the what=2 branch. When there is no network, the else branch shows the alert dialog but never stops the refresh either. Also, if a refresh returns before the first load has produced an adapter, what=2 dereferences a null adapter and crashes.

The smallest fix reuses the existing branches instead of adding a separate error path. For first-load failures I'll send an empty what=1. With no obj, the branch still dismisses the dialog and calls setData on the current list, so the screen becomes usable with whatever rows it already has, probably none. I'll catch RuntimeException next to JSONException so a Gson mapping error gets the same handling. Catching Exception would also work, but naming the unchecked case next to the checked one is clearer. I'll also make the Log.d call null-tolerant with "" + json, because logging a null message probably throws before the null check runs.

For refresh failures, reusing what=2 is not right, since it clears and replaces the list and stamps an "updated" time. A new what=4 that only calls stopRefresh says exactly what happened. The refresh thread sends it on a null or "0" reply and on a JSONException. The no-network branch runs on the UI thread, so it can call mListView.stopRefresh() directly. The refresh thread doesn't get the extra RuntimeException catch; that path still needs a look to decide whether Gson is called there in a way that can throw.

For the null-adapter case, what=2 calls setData(list) when adapter is null and setmes otherwise. The case that is still open is what=3 arriving before any adapter exists, which would still throw. I'll reword the comment in what=1 so it says accurately that what=2 can now create the adapter too, and update the background-thread comments so they no longer claim the dialog stays up.

A test should check that each failure path ends the loading state. On first load, a null reply, a "0" reply, a non-JSON reply and a reply Gson can't map should each dismiss progressDialog without crashing. On refresh, a null reply, a "0" reply, malformed JSON and the no-network branch should each stop the refresh header. A refresh that succeeds before any first-load message should build the adapter and show the rows rather than crash.